The login base activity and several other screens no longer build against the account SDK's shared classes. Their call sites assume an older shape for the result notifier's singleton, the account manager's current-credential setter, the error checks and the agreement-checkbox accessor. Every caller needs to match the current API of these classes, so the SDK compiles again. Behaviour must not change: WeChat and WeChat-QR logins should report the same results, and the same credential should be recorded before force-bind handling. Login subclasses should still supply their agreement checkbox.

Right now `BaseLoginActivity` reaches `ResultNotify` through an `instance` property and records the credential with `AccountManager.me.setCurrentMyCredential(...)`. It also declares the agreement checkbox as an abstract `val agreeCompoundButton`. The shared classes now take a different shape. `ResultNotify` hands out its singleton through `getInstance()`. On `AccountManager.me`, `currentMyCredential` and `currentMyFlow` are plain writable properties. The page-name and error checks on the related classes are functions. The sibling files follow the same pattern: `isTokenError()`, `isForceBindWechat()`, `getPageName()`. So this file's call sites have to move to `ResultNotify.getInstance()` and to property assignment for `currentMyCredential`.

For the checkbox I switch the abstract `val` to `abstract fun getAgreeCompoundButton(): CompoundButton`. That matches how `getPageName()` is now declared and overridden in `ALiOneKeyLoginActivity`. I could keep the `val` and only patch the other call sites. But then this base class would be the odd one out among the accessors the subclasses implement. Either form gives the same JVM getter. The catch is that every Kotlin subclass overriding `agreeCompoundButton` as a property must now override the function instead, so I need to check each login subclass. `setAgreeButtonCheckChangeListener` simply calls the function, and its throttled coroutine in `lifecycleScope` stays as it is.

The ordering in the error paths must hold. On the app WeChat path, `currentMyCredential` is set to `WeChat` only for force-bind-phone errors, and it happens before `onForceBindPhone`, so the force-bind handler sees WeChat. On the QR path, `WeChatQr` is recorded for every error, but only force-bind errors are acted on. The success callbacks keep passing `AccountManager.me.currentMyFlow` and the same credential types to `flowFinishByUserLogin`. Outside this file, `forceBind` still records `Phone` for the force-bind-WeChat branch and `credentialType` for the force-bind-phone branch. The adapter, unbind, QR-bind and account-manager screens need the same mechanical updates.

Tests should check a few things. A WeChat force-bind-phone error leaves `currentMyCredential` as `WeChat` when `onForceBindPhone` runs. Any QR error sets `WeChatQr`. Successful WeChat and QR logins deliver a result carrying the current flow and the matching credential. Beyond that, the main check is that every login subclass still compiles and still provides its checkbox.